The note bean's post-time field has an unclear single-letter name, and other code reads the same post time under a different name. That makes sorting and paging code hard to follow. The post time should have one readable name everywhere, with ordering unchanged.

The comparator casts both sides to NoteBean and orders by `f` in descending order, so newer notes come first. It compares the two long values with `<` and `==` rather than subtracting, which avoids overflow. Its comment also refers to the field as `f`. Since the bean's post time is getting a descriptive name, `timestamp`, I only need to swap the field reference and update the comment. The three-way comparison stays as it is, and `timestamp` must still be non-null.

The classify first-page and load-more tasks read `.f` to build sort keys and the last date, and RefreshTask reads `.time`, so all of them have to move to `timestamp` too. A test should check that a note keeps its post time through a Parcel round trip. It should also check that the existing accessors such as getPostTime, b() and getPostId still return the same values, so callers that use the older names keep working.